When a seller opens the app through the buyer-chat deep link, the chat list opens, but the dashboard does not offer to turn buyer chat on unless chat was already enabled somehow. Following that link should mark chat as wanted, so the dashboard offers the card that turns chat on. The dashboard test should reach the card through the link, the same way a seller does.

HomeActivity already checks the "key_is_bsc_deep_link" extra after onNavItemSelected and starts BuyerSellerChatListingActivity, but it changes nothing else. Whether the dashboard offers the buyer-chat card depends on the BSC-enabled preference, and a seller arriving through the link may never have had it set. I'll have that branch call AppPreferences.setBscEnabled(this, true) before it launches the chat list. That needs the AppPreferences import in HomeActivity. Doing it in the activity that handles the link is simpler than making the dashboard read the intent extra. The extra only applies to one launch, and the preference stays set afterwards.

The test's openHome helper currently sets the preference directly from its flag, so the test skips the path a seller actually takes. I'll rename that parameter to buyerChatLink, always start with the preference set to false, and pass the flag as the intent extra. The card test, now buyerChatLinkOffersTheCardThatTurnsChatOn, then shows that the link alone is enough to bring up BSCCARDVIEW. Other tests that pass false should still see chat off. Those call sites probably need a look to make sure none of them relied on the old meaning.